On the member points report (会员积分报表), the filter dialog's confirm callback gives its arguments names that do not match what the dialog passes in each slot. For example, the sixth slot is called `level` but does not carry the level. This makes the handler misleading and easy to wire to the wrong filter. The names should match the dialog's real argument order, as the other report screens do.

The confirm lambda takes 20 positional arguments. After `startTime`, `endTime`, `type`, `store` and `employee`, the names drift from the dialog's order: `level`, `favouredPolicy`, `age1`, `age2`, `department`, `member_label`, `remark`, and so on. The other report screens that use these search dialogs now name the same tail consistently: `memberLabel`, `level`, `member`, five address slots, `cropId`, `varietyId`, `ywy`, `zjsr`, `area1`, `area2`, `keyword`. I will rename this handler's parameters to that order. The arity stays at 20, and the leading five names stay the same. I am not adding an adapter or reordering anything at the call site, because matching names to positions is the whole fix.

The risk is in the body. `level` moves from the sixth slot to the seventh, while `member` stays in the eighth. Any reference to them, or to a name I am dropping, has to be checked. Otherwise the handler could silently read a different filter or fail to compile. I still need to confirm which dialog class this builder creates and that it really passes 20 arguments in this order. A test should select a label and a level in the dialog, confirm, and check that each lands in the matching request field. It should also check that empty choices still become null filters.